Two editor gestures misbehave. A two-finger twist turns a bunker by how far the second finger drifted from its own first touch, not by the turn of the fingers' line, and a second twist snaps back instead of continuing. After a colour change, a newly placed opponent still shows the old picture.

Today `rotation()` measures the second finger's current position against `startRotX`/`startRotY`, where that same finger first came down. `d` takes that value at pointer-down, and the move handler sets the bunker's rotation to `newRot - d` outright. Two things are wrong with that. It ignores the first finger, so it is not a real twist. It also ignores the bunker's rotation before the gesture, so a second twist starts again from about zero. I will measure the angle of the line from the second finger to the first. I will also fold the bunker's current `getmRotation()` into `d`, so the turn continues from where it was.

To drive this, the test's `rotate` helper needs the first finger's position plus the second finger's start and end. In the test, a 90° sweep gives 90. A second sweep gives 180. The second item stays at 0.

For colour, `setPlayer` picks the opponent picture, but placement probably uses `player1gfx`, which is not rescaled from it. The test calls `setColour(1)`, taps, and expects `redopponentplayer`.